Events in the app go through a local bus class, EventBus2. Its callers use two accessors, getDefault() and getInstance(), and other code registers subscribers on it. The app should post and subscribe through the standard greenrobot EventBus everywhere. That way every publisher and subscriber shares one bus, and events such as InflateDataEvent reach their listeners.

The contact adapter's click handler posts an InflateDataEvent carrying name, mobile and email through EventBus2.getDefault(), then finishes the activity. The contact list presenter posts the same kind of event, and RemoveDataEvent too, through EventBus2.getInstance(). Callers are mixing two accessors on the homegrown class. If those return different objects, subscribers registered on one never hear posts made on the other, so picking a contact may silently fail to fill the caller's form. I could make the local class consistent, but moving everyone onto de.greenrobot.event.EventBus and its getDefault() removes the ambiguity and the custom class at once.

In this adapter that means swapping the import and the single post call. The event payload and its order stay the same, as does the finish() afterwards. The switch only works if every poster and every subscriber moves together. That includes register/unregister calls like the one in MyInquiryListAdapter and any onEvent* handlers, so I still need to sweep the rest of the project for EventBus2. A test should check that clicking a row delivers an InflateDataEvent with name, mobile and email in that order to a subscriber registered on EventBus.getDefault().